The payment-accounts fragment binding looks up its layout and every child view by raw integer resource ids. These numbers carry no meaning to a reader. They also stop matching the real resources once resources are added, removed or renumbered. When that happens, inflation or binding can quietly point at the wrong layout or view, or fail with a confusing missing-view error.

I want this binding to refer to its layout and views by their symbolic resource names, the same way the other binding classes are being brought in line. It should still resolve the same views, in the same order, and with the same failure behaviour.

Right now `FragmentPaymentAccountsBinding.inflate` inflates the layout by a bare integer. It attaches the result to the parent only when `attachToParent` is true. The bind path then walks the child views in a fixed order: recycler view, barrier, action button, empty image, empty message text, constraint layout, and the disclaimer include. Before each lookup it sets `id` to the number it is about to search for. It breaks out of the `missingId` block at the first null. The barrier and constraint layout are looked up only to confirm they exist; they are never stored.

The trouble is that every one of those ids is a literal number. Nothing ties those numbers to the layout file. If resources shift, the literals stay put, and the binding can search for the wrong view without any compiler complaint. It also means nobody can tell from the source which view a check expects. The fix is to use the generated resource references instead: `R.layout.fragment_payment_accounts` for inflation, and for the lookups `R.id.fragmentPaymentAccountsRecyclerView`, `R.id.barrierBottom`, `R.id.actionButton`, `R.id.emptyImage`, `R.id.emptyMessage`, `R.id.fragmentPaymentAccountsConstraintLayout` and `R.id.inc_disclaimer`.

I could keep the numbers and add a comment next to each one. That would still rot the moment resource numbering moves, so it only hides the problem. Using `R` references makes the compiler check that each name exists. The same approach is being applied to the transaction-enrichment, forgot-password and virtual-cards bindings, so this class should match them.

I will leave the structure exactly as it is. The order of checks stays the same. So does the first-null-wins break, and so does assigning `id` before each lookup, so the reported id still names the first missing view. The presence-only checks on the barrier and constraint layout also stay. I am only changing how each id is spelled. One thing to confirm is that this file can reach the project's `R` class. One of the other bindings needs an explicit import of `com.evravex.renlavex.R`, so this one probably does too unless it already has it. I also need to check that each of these names actually exists in the layout XML with the matching view type. A name that does not exist will fail the build, which is better than a silent mismatch.

A test should inflate the binding against the real layout and confirm that bind succeeds. It should check that the recycler view, action button, image, text view and disclaimer fields are non-null. A second test should bind a view tree that lacks one of these views. It should confirm that binding fails and that the reported id is `R.id` of the first missing view in check order. That pins down that the order and the error reporting did not change.